When no device seed is stored yet, the device identifier ends up built from a seed of zero instead of a freshly generated one, so such devices can share one identifier. A new random seed should be created and stored in that case. The environment object should also offer the app's launcher label and installed version name, and its database field should carry the library data manager type.

Inside the block synchronized on the SqliteTemplate, the seed is read from device_metadata for the name DEVICE_UUID. When that read returns null, the code swaps the null for 0L. The check right after the block, which is meant to generate a seed with SecureRandom, then never sees null, so that path can never run. The old comment even describes the zero as intended. The fix is to drop the substitution, keep the locked read as it is, and let a missing row fall through to generation and storage. I also need to rewrite the comment to match. Devices that already derived an identifier from zero probably stored nothing, so they should get a real seed on their next run. I still need to confirm that nothing else persisted the zero.

For the label and version name, I want them to come from the package manager through the application object. A null versionName, or a NameNotFoundException, should become an empty string so callers never receive null. Retyping `database` to LibraryDataManager means I have to check every assignment to it and drop any casts that are no longer needed. Tests should cover two things: an empty device_metadata table yields a seed that is stored and then reused on the next call, and getVersionName returns an empty string when the package info cannot be found.